The login screens use different names for the same things. The verification dialog's failure callback, the wrong-code limiter's lock and check calls, the listener method that resets the error count, and the code input's clear and show-keyboard calls are each named one way in one activity and another way elsewhere. Screens that share these components should call them by one set of names, so they are easy to follow and cannot drift apart. Behaviour stays exactly as it is.

On the sign-out screen I implement the verification dialog callback as onFail and the limiter listener method as resetCodeErrorCount. I also call verifyCodeManager.startLock and isLocked, and clear the code field with mSecurityCodeView.clearContent. The send-code and sign-in screens use other spellings for the same roles: onFailure, onFailed, lock, register, clear, enableAfter, showKeyboard. The shared view, limiter and callback interfaces are being settled on one vocabulary. That means onError for the failure callback, startLimit and isLimited for the limiter, resetErrorCount for the listener, and clearInput and showSoftInputDelayed for the view. This screen has to follow, or it no longer compiles.

I rename only. I keep a thin alias on the shared classes out of the picture, because it would keep two names alive, which is the problem I am removing. The @Override annotations on onError and resetErrorCount help here: if the interface side isn't renamed to match, the build fails instead of silently adding an unused method. Other callers of these shared types probably need the same edits, so I still need to search the whole project for the old names.

Behaviour has to stay as it is. codeErrorCount >= 4 still triggers the limit, so the fourth wrong code in a row locks input. A 31001 error still goes through onCodeInputError, and the field is still cleared after every verify error. onInputComplete still refuses while limited: it shows login_error_code_many, clears the input and asks for the keyboard again after 100 ms. The empty onError body stays empty. A test should pin down these points: the lock after the fourth error, no login request while limited, and the count going back to zero through resetErrorCount.